Several helpers in VectorUtil give wrong answers. UP is not the opposite of DOWN and is not even a unit vector. cartesianZToSpherical does not invert sphericalToCartesianZ, so a point converted to spherical and back lands somewhere else. findPlane returns a plane whose offset misses the points it was built from whenever they are away from the origin. The four-point shortest ignores two of its points. Engine code relies on these for geometry, so each should give the mathematically correct result.

The clearest case is UP. It is (0, 1, 1), while DOWN is (0, 0, -1), so the axes are Z-up, UP should be (0, 0, 1), and the current value is not normalized either. cartesianZToSpherical stores atan2(x, z) in store.z, adds π when x is negative, and puts asin(y / r) in store.y. That mixes an elevation measured from the xz plane with an angle in the xz plane. I am rewriting it as the textbook inverse, with the radius in x, the azimuth atan2(y, x) in y, and the polar angle acos(z / r) from the z axis in z, then converting to degrees as before. The doc comment will state this convention. I still need to confirm that sphericalToCartesianZ reads y as azimuth and z as polar angle, because the round trip only holds if both functions agree.

In findPlane, the third argument to crossProduct is v0.copy().normalize(). That argument is probably the point used to compute the plane's w term. Normalizing it moves the point onto the unit sphere, so the plane passes through the origin side of the real points. Normalizing vec1 and vec2 is fine. The point itself has to stay as it is, so I pass v0. The five-argument shortest only compares pos1 and pos2 and never looks at pos3 or pos4. Reducing it pairwise through the two-point overload fixes this and keeps the same tie behaviour as that overload.

Every caller of UP and cartesianZToSpherical will see different values after this, so I need to check those callers. A test should cover three things. First, a round trip of a point such as (-3, 4, 12), which has negative x and non-zero y, through both spherical functions. Second, a plane through three points at z = 5, where plane.z·5 + plane.w must equal 0. Third, a four-point shortest where the nearest point is pos3.